Handoff RPC listeners currently fall back to a silent default: a subclass that forgets to handle a response or error ends up only logging it, and the result never reaches its caller. Every listener should have to handle both outcomes explicitly, so that results are never silently dropped.

Today HandoffAidlRpcListener gives handleResponseContent and handleException open default bodies. Those defaults forward to onSuccess and onFailure, and the base versions of onSuccess and onFailure only write to listenerLogger. So a subclass that overrides neither pair compiles cleanly, and its results disappear into a log line. I plan to make handleResponseContent and handleException abstract and remove onSuccess and onFailure from the base class. The compiler will then force every listener to decide what happens with each outcome. I could keep the logging defaults and just document them, but that leaves the same trap in place.

The updater listener is the one that relies on the onSuccess/onFailure pair. It will declare those two callbacks as abstract itself and implement the two handle methods by delegating to them. Every other subclass, including anonymous ones, probably needs a look to make sure it overrides both methods. Any tests should confirm that success and failure each reach the callback that was passed in.